After a double fault, the next point misbehaves. Its first fault is counted as a second fault, so one fault ends that point. The "Double Fault" message also lingers into the new point. Each point should start fresh, so a single fault after a double fault gives a second serve.

In restartPoint, the fault counter dFalt moves from 0 to 1 and from 1 to 2. The docs say that winning a game or awarding a point resets it to 0. But after a double fault, dFalt stays at 2 into the next point. The switch has no case for 2, so the next fault probably falls through to the wrong handling. The rendering code also keeps showing "Double Fault" while dFalt is 2. The simplest fix is to treat 2 like 0 in that switch, so the first fault of the point after a double fault sets dFalt to 1. I could instead reset dFalt to 0 wherever the double-fault point is awarded, but I would need to check that all of those paths are covered. Handling it at the counting site keeps it local. I will also update both comments.

A test should run a double fault, then one fault, and assert that dFalt is 1 and the score has not changed. Then a second fault should award the point, 0–30.